When a corpse's saved data lacks the fallback meat or fallback hide entry, loading still turns the missing value into an identifier instead of leaving it unset. Absent keys should load as "no fallback", so that old or partial saves come back faithfully.

Right now the load path for `CorpseBiologyState` reads `FallbackMeat` and `FallbackHide` with the tag's string getter and feeds the result straight into `ResourceLocation.m_135820_`. When the key isn't there, the string getter probably returns an empty string. That gets parsed into some identifier, or perhaps a parse failure, rather than null. So a corpse saved without a fallback comes back claiming one, which is probably an empty or default location. Downstream code that checks for null to decide whether a fallback exists would then act on garbage.

The tag already exposes a presence check, `m_128441_`, and this same method uses it for `MaggotsDone`. So I'll guard both fields with it and assign null when the key is absent. That matches the "unset" meaning instead of inventing a sentinel value. Booleans and `HideScale` keep their current defaults.

I should still check that the save side writes these keys only when they're non-null. Otherwise an empty string could round-trip back in. A test should load a tag that is missing each key and assert the field is null. It should also load a tag that has a valid key and assert the parsed location.